The nested types that `Manager` depends on (the callback, the color helpers and the image response listener) live under a class called `Account`. That name doesn't describe what the class is, which confuses anyone reading or integrating the SDK. Move these references to the survey-wall entry class, `SurveyWall`, so the naming matches the feature, without changing any behaviour.

Right now `Manager` imports `unnamed.Account` and reaches through it for `Account.Callback` (the return type of `getCallback`), `Account.ColorUtils.toColorArray` (used in `updateConfiguration` to build `bgColors` and `buttonsColors` from the config's background and primary colors), and `Account.ResponseListener<Drawable>` (the listener type in `loadImage`, which is passed straight to `api?.getImage`). The problem is only the name. `Account` suggests user credentials, but the class actually holds the survey-wall callbacks and helpers. The rename to `SurveyWall` is happening in that class's own file, so here I just repoint the import and the four usages.

I'm keeping the package `unnamed` as it is. Moving packages would ripple further, and its name is unclear anyway. Logic stays identical: the currency fallback, the logging and `loadConfig` are untouched. Other call sites of `Account`, probably `OfferApi.getImage` and whatever implements `Callback`, still need a look so the build compiles. A compile check plus an existing test of `loadImage` or the color parsing should confirm nothing but the type names moved.